The category presenter does not build against the libraries the app actually depends on. Its reactive code refers to types and methods with unclear, single-letter names instead of the RxJava 2 and RxAndroid API, so nobody can read or change how "add accounts to a category" requests are queued, run and reported. The category detail also holds the repository's result in a broader type than the one the repository returns. I want the presenter written against the real, named library API, with the same behaviour as today, so it compiles alongside the rest of the project and can be maintained.

Today the presenter keeps a subject of AddAccountsRequest, and addAccounts pushes each request into it and sets the 0x10 event bit right away. Each attach subscribes once to that subject. Every request becomes an inner stream. That stream calls repository.assignPasswordsToCategory. On success it emits the category id if it is not null, then completes. On failure it raises a new Exception. The inner work runs on a background scheduler, and results are delivered on the main thread, where the current view is read again. All of this is spelled with names like a_2, c_2 and b(...), and nothing in them says which operator or scheduler is meant.

The cause is that the file is written against those unclear names rather than the library's public API. The neighbouring Dagger factories are being moved to Factory, Preconditions and javax.inject.Provider for the same reason. So I will map each call to its RxJava 2 equivalent by what the code around it does. The holder becomes a CompositeDisposable and the subject a PublishSubject. The per-request creation becomes Observable.create with an ObservableOnSubscribe, and the emitter calls become onNext, onComplete and onError. The outer operator that takes a request and returns an inner observable can only be flatMap. The scheduler calls become subscribeOn(Schedulers.io()) for the inner work and observeOn(AndroidSchedulers.mainThread()) for delivery, and the final call becomes subscribe with the existing result and error handlers.

The one mapping that needs care is detach. I could read the composite's release call as either dispose or clear. I will use clear. Attach adds a new subscription every time, and a disposed composite would immediately dispose anything added on a later attach, so reattaching would stop delivering results. clear releases the current subscription and leaves the composite usable. The add in attach is the plain add. For showDetail, the repository's getCategory probably returns SimpleItem, so I will type the local as SimpleItem. I still need to check that categoryTitle.copyFrom accepts it. The Item import may stay in use elsewhere in the file, so I will leave it.

Edge cases to keep: a successful assignment with a null category id emits nothing and only completes. The event bit is set when the request is queued, not when the repository succeeds. The view is read again in the subscriber because it may be null after detach. The rest of the project also needs the RxJava 2 and RxAndroid dependencies on the classpath, and other presenters written the same way will need the same treatment. That needs a look across the modules.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that addAccounts sets bit 0x10 straight away, that a successful assignment reaches the attached view with the category id, and that a null id produces no delivery. It should also check that attach, then detach, then attach again still delivers results, which is what tells clear apart from dispose.